In the consume screen's pay button handler, the inflated password layout is held in a variable named `view1`. Next to the click handler's own `view` parameter, that name is easy to misread and says nothing about what it holds. Maintainers want a name that says it is the password entry view, with behaviour unchanged.

Right now the `btn_apay` click handler inflates `R.layout.layout_password` into a local called `view1`. It pulls the `EditText` out of it by `R.id.edit` and later passes it to `setView` on the `AlertDialog.Builder` that asks for the password before paying. The anonymous `onClick` already has a parameter named `view`. So `view1` reads like a stray copy of the clicked button rather than the dialog content, which hurts anyone maintaining the payment flow.

I'm renaming it to `passwordView` and updating its two uses: the `findViewById` call and the `setView` call. Both sit inside this handler. The variable is final and local, so nothing outside the method can refer to it, and no other file needs touching. Behaviour stays identical: the same layout is inflated, the money check with `StringUtil.isMoney` runs as before, and the dialog is built the same way. No test is needed beyond confirming the fragment still compiles and the password dialog still shows its input field.